When a less-than-truckload order (transportType "1") is confirmed, the freight passed to the payment screen comes from adding the stops' upstreamCost values in binary floating point. Amounts like 0.10 plus 0.20 come out as 0.30000000000000004 instead of 0.3, so the shipper sees, and may be charged, an odd figure. The total should match the exact decimal sum of the stops.

In the confirmation callback, for transportType "1" I walk detailList. For each stop whose deliveryFeeType is "0", I parse upstreamCost with Double.valueOf and add it to the double allCost with +=. The payment screen opens only when allCost is above zero, and the freight it gets is probably built from that total. Plain double addition is the fault: 0.1 and 0.2 have no exact binary form, so the sum carries a tail. The order form in the place-order fragment has a similar loop, without the deliveryFeeType check, and is getting a similar fix.

I am keeping allCost a double so the > 0 check and whatever formats the freight string stay as they are. At each step I add the two values as decimals, using BigDecimal.valueOf on each double, and convert the result back. BigDecimal.valueOf goes through Double.toString, so it uses the short decimal form and not the raw binary expansion that new BigDecimal(double) would give. The accumulated value then converts back to the double nearest the true decimal sum, and that prints cleanly. A malformed upstreamCost still throws, as it does now. I am also updating the comment with the 0.10 + 0.20 = "0.3" case. A test should book a less order whose stops add up to 0.3 and check that the form shows " ¥ 0.3" and the payment screen's freight extra is exactly "0.3".